The screen fields on the main MIDlet have names that don't match what they hold. For example, the field holding the TournamentCanvas is called loadingScreen, and the one holding the SettingsCanvas is called tournamentScreen. This makes navigation code misleading. Each field should be named after the screen it actually references.

Right now the MIDlet declares its canvases under names that point to the wrong screens. The GameScreen menu is playCanvas, the SoccerCanvas match is settingsScreen, the TournamentCanvas is loadingScreen, and the SettingsCanvas is tournamentScreen. So GameSetupCanvas and TeamSelectCanvas read as though they jump to the settings screen when they actually start a match. I'll rename every field after its type and role: menuScreen, matchScreen, tournamentScreen, settingsScreen, helpScreen, aboutScreen and so on. This has to be a pure rename with no behaviour change.

The risky part is that some names are reused for different things, such as tournamentScreen and settingsScreen. A reference I miss could still compile but point at the wrong object, so I have to check every use site, including comments like the savedFontIndex note. Tests that read midlet fields also need updating. TournamentTest should assert that the TournamentCanvas it waits for is midlet.tournamentScreen, both when the tournament starts and when Continue reopens it.